The view binding classes (MessageListBinding and its siblings) inflate layouts and look up child views by raw integer resource IDs such as 2131558455. Nobody can tell which layout or view those numbers mean, and they silently break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by name, so they stay correct and readable across builds.

Right now MessageListBinding.inflate passes the literal 2131558455 to inflater.inflate. The bind method assigns literals like 2131363394, 2131363929 and 2131363931 to id before each ViewBindings.findChildViewById call. These are aapt-assigned values. They are only valid for one particular resource table, so any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail the lookup. The same pattern is repeated in TabPagerBinding, SettingsListBinding, MessageTabsBinding, SearchTimelineBinding, UserSettingBinding and probably more. I'm fixing them all the same way.

The fix is to import the app's R class and use R.layout.act_guard_list, R.id.titleBar, R.id.viewPager and R.id.viewPagerTabs. I'm not keeping the numbers with explanatory comments next to them, because that would still break when IDs shift. Each name must map to the number it replaces; a wrong mapping would compile fine and only fail at runtime. The existing comment that says the title bar id is shared with MessageTabsBinding and ProfileHeaderBinding2 still holds, since all of them use R.id.titleBar. A test should inflate each binding against its real layout and check that every required view is non-null.